On a UFO 3 in easy mode, the settings screen should show the easy mode's auto-off time under the lights, using the value read from the device. Today that row probably does not reflect what the device reports, and raising the time and saving probably does not reach the device. The user needs to see and change the real auto-off time (issue 60, item 2).

This looks like two causes. The first is in MyMutableLiveData. Its setValue drops a value equal to the first one, so observers are not told. When a screen builds a state object, fills it in place with what it read, and sets it again, the value still equals the first one. Observers never hear about the read, so the auto-off row keeps its starting value. I will keep the rule that the first value set again unchanged is no change. I will also remember the first value's toString and only drop the value when that text matches too. This assumes the state type's toString reflects its contents, which I still need to check. I prefer this to rewriting every screen to allocate a fresh object, because filling in place is common. The second cause is in showEasyModeList. On the first read, the easy mode JSON string probably is not refreshed, so the save baseline is stale. I will call updateUfo3EasyModeJsonString only when no list was held before, so that later edits still count as changes.

The test should pin the whole path on the device register. C0 starts at 0012, which is 18 steps of 5, so the row must show 90. One tap on plus must show 100. Save must become enabled, and after tapping it C0 must hold 0014.